In the sighting list, choosing "change" on a second row opens the dialog built for the first row and shows the wrong sighting. After a save, the row still shows the old values. Each change should open for the chosen row, and the list should reflect the saved edit.

Today onCreateDialog builds ChangeSightingDialog for id 17 from adapter.getItem(selectedAdapterIndex). The context-menu handler sets selectedAdapterIndex and calls showDialog(17). Android caches managed dialogs, so onCreateDialog runs only the first time. Every later showDialog(17) reuses the dialog holding the first row's sighting. I call removeDialog(17) just before showDialog, so the dialog is rebuilt for the chosen row. I prefer that to rebinding in onPrepareDialog, because the dialog takes its sighting in its constructor. Separately, nothing refreshes the list after a save. I add an OnDismissListener that calls adapter.notifyDataSetChanged(), so a cancel also refreshes, which does no harm.

Opening a row whose species is not in the picker throws an NPE. The species scan in ChangeSightingDialog reaches a null spacer row, so it now skips null items. The test should check that the first row shows the saved count. It should also check that a change on the other row shows "4" and that the species picker opens. Saving must update only the second sighting.